The match simulation screen has redundant temporary variables: one-off locals when copying goal minutes and team indexes into lists, and a float round-trip when scaling the attack values. I want this tidied up with no change to simulation results.

Right now the loops that fill golDakikalariGercek and takimIndexGercek copy each array element into a local int before adding it. That local adds nothing, because the element can be added directly and autoboxed the same way. The attack scaling is similar. It computes (epshot/10)*11 into the float deneme, and the same for dfreekick into deneme2, then casts both back to int. epshot and dfreekick must be ints, since they later feed int evxShot and int depxFreek without a cast. So the division is already integer division, the float never holds a fraction, and the cast back is a no-op. Writing the expression straight into epshot and dfreekick keeps the truncating behaviour exactly.

I won't switch to float arithmetic "properly", because that would change the simulation numbers. The same cleanup appears in the other activities, so I'll keep them consistent. A check should confirm that for a few sample a, b, x and y inputs, epshot, dfreekick, evxShot and depxFreek come out the same as before.